The code that opens a DataFragment from the title list names its local fragment variable "some". It does this in three places: the interstitial-not-loaded branch, the onAdClosed callback, and the no-ad branch. HomeFragment's openPage has the same vague name, and its parameter category_list reads like a list although it holds one category. These names make the navigation code harder to read and review. I want clear, descriptive names, with behaviour left exactly as it is.

Right now TitleListFragment builds a DataFragment in three spots: when the interstitial is not loaded, inside the AdListener's onAdClosed, and in the else branch with no ad. Each builds a Bundle with "title", "category" and "position", calls setArguments, and replaces R.id.content_frame under the tag "Data". Every time, the local is called "some", which says nothing about what it holds. HomeFragment.openPage follows the same pattern with a TitleListFragment tagged "Title". Its parameter category_list is a single category string.

I am going to rename each "some" local to "fragment". In openPage I rename the parameter to "category". This is purely a naming change. I am not pulling the three duplicated DataFragment blocks into one helper, even though the repetition invites it. That would change the structure of the ad-listener flow and widen what needs review, so I am keeping the scope to names only.

The one trap is the bundle key in openPage. It must stay "category_list", because the comment says TitleListFragment reads that key. Only the Java identifier changes, not the string. The same goes for "title", "category", "position", and the "Data" and "Title" tags: they stay untouched. Inside onAdClosed the new "fragment" local is declared in the anonymous class's method. I should check that it does not shadow anything the callback needs, which seems unlikely.

No behaviour changes, so any existing navigation tests should pass unchanged. A useful check would pin down that DataFragment still receives the three keys and that TitleListFragment still reads "category_list".